The contacts button's permission check compares the READ_CONTACTS result against a bare 0, with a comment explaining that 0 means granted. The intent should be readable straight from the code, without the comment. The same bare comparison appears in other bundle screens and should be fixed the same way.

In the contacts click handler, ContextCompat.checkSelfPermission for READ_CONTACTS is compared to the literal 0. When it matches, MVAPhoneBook is started with request code 720. Otherwise the activity asks for the permission. A comment explains that 0 is PackageManager.PERMISSION_GRANTED and also notes that 720 and 79 are matched in onActivityResult and onRequestPermissionsResult. I want to compare against PackageManager.PERMISSION_GRANTED directly. That makes the first half of the comment redundant, so I drop it and keep the part about the request codes. The constant's value is 0, so behaviour does not change. Both the granted and denied branches stay as they are.

The file probably needs an import for PackageManager if it lacks one. I still need to check that. BundleDescriptionActivity has the same pattern through ColorResolver.checkPermission and gets the same edit. Other screens probably have it too. A test should show that a granted permission opens MVAPhoneBook with request code 720, and a denied one falls through to the permission request.